The view-model factory classes in app.di.factory depend on types with opaque names: the interface `c` from `o.a` and the provider type `a` from `d0.a`. This makes the wiring hard to read and maintain. They should use the standard `javax.inject.Provider` and Dagger's `Factory` types, which other code and readers can recognise.

Today `AllowedToSeeViewModelFactory` implements `o.a.c` and holds its `AllowedToSeeViewModel` source as a `d0.a.a<AllowedToSeeViewModel>`, taken in through the constructor alongside the `DomainModule`. Nothing in the names says that these are a provider and a factory contract. Anyone reading the class has to guess, and it is unclear whether these types line up with what Dagger itself expects. The fields and constructor already behave like a standard Dagger factory, so the cleanest fix is to point them at `javax.inject.Provider` and `dagger.internal.Factory`. I won't add a local alias or wrapper for the old types. The module and provider fields and the constructor body stay as they are.

The same rename has to go across every sibling factory in the package: Startup, More, SeeMore, SendToSTB, ChannelGrid, ProgramFactory, PlaybackStatsFactory, and the rest. Callers that build these factories with the old provider type probably need updating too, and that still needs a look. The `get` methods below the constructor should keep compiling against `provider`, but I should confirm that. A compile check, plus a test that the factory returns its provider's instance, would pin this down.